The marker-square drawing in the launcher mapping component uses cryptic single-letter locals (c, d, cl), plus a redundant long copy of the offset. That makes the small scaled square and its half-pixel outline hard to read. Please make the intent clear without changing what is drawn.

Right now the corner marker code scales 3 and 5 into ints named c and d. It then copies c into a long cl just to pass it to g.rectangle, for both the fill and the outline. The names tell a reader nothing, and the long copy adds nothing. The rectangle calls already take the offset minus 0.5 and the size plus 1, so plain int arithmetic promotes to double where needed. I'll rename the two values to offset and size, drop cl, and pass the ints directly. Both the fill rectangle and the stroked outline then read as offset/size expressions that match the comment above them.

The edge case to watch is numeric behaviour. The fill call's offset arguments go from long to int, while its size arguments were already int. Offset minus 0.5 is still a double, and size plus 1 is still an int sum. I still need to look at which rectangle overloads exist so the same one, or an equivalent one, gets picked. This is a pure refactor, so a test only needs to pin that the marker's fill and outline geometry are unchanged at scale 1 and at a higher scale.